The MP4/HEIF metadata extractor keeps its item-location table in a collection typed as `d_2`, imported from `a.e`, and calls it through methods named `a`, `b` and `c`. No reader can tell that this is a long-keyed sparse map or what each call does. Other metadata helpers in the project are moving to clearly named library types. This extractor should do the same, with item-location parsing and extent lookup for primary and secondary items behaving exactly as they do now.

The box-scanning loop in `Mp4MetadataExtractor` creates an item-location map when it first reaches the item-location box. `parseItemLocations` then fills it, keying each item id to a `long[]` of extent offset and length pairs. After the scan, if it succeeded, the map is queried for `itemIds[0]` and `itemIds[1]` whenever the id is greater than zero, and a non-null result goes through `toExtents`. At the end the map is cleared if it exists. Used this way, `d_2` behaves like androidx's `LongSparseArray`: `c` stores, `b` looks up with null for a missing key, and `a` clears. The opaque names are the whole problem, so I am replacing the type with `androidx.collection.LongSparseArray` and calling `put`, `get` and `clear`.

I could instead wrap `d_2` or rename it in place. That keeps an unclear dependency, and the sibling files are already switching to real library types such as `JpegPhotoshopMetadata` and `IptcRecord`. Using the standard type directly is consistent with them and needs no new code. It also needs androidx.collection on the classpath, which I still need to check in the build setup. I also need to check whether anything else still imports `a.e.d_2` before it can go.

The semantics that matter are these. `get` must return null for an absent id, so the null checks keep working. The map stays null when no item-location box is present, so the guarded `clear` is still needed. I need to confirm that `item_id`'s type widens cleanly to a long key. A test should parse a small HEIF-like stream whose primary and secondary ids both have location entries, and confirm the extents match. It should also cover a missing id, which should leave that item's extents unset, and a stream with no item-location box.